Fixed-base tables loaded from precomputed point bytes give wrong points. Each entry gets the curve's a coefficient as its third coordinate, where an affine point needs one. Multiplication through a loaded table then disagrees with ordinary scalar multiplication, so these tables need correct affine entries.

The loading loop in FixedBaseTable reads two coordinates per entry from the input. The offsets come from dataLength, which is the field size rounded up to whole bytes. It decodes them with curve.getField().fromBytes and passes them to createPoint along with curve.getField().getAValue(). The point class describes coordinates as affine when Z = 1, or Jacobian with x = X/Z^2 and y = Y/Z^3. So the third argument is probably Z. Passing the curve coefficient a there makes every stored entry a different point whenever a is not one. The bytes hold plain affine X and Y, so Z should be the field's one.

The field factory provides getOne, which is newElementFromConstant, and fromBytes, which delegates to newElementFromBytes. I want both decoding and the constant to come from that factory, so the table builds elements the same way the point decoder does. I still need to check whether other callers of the field-level fromBytes or getAValue make the same mistake. The local name aValue becomes misleading once it holds one. A test should load a table, check that each entry's affine coordinates match the bytes it was read from, and check that fixed-base results equal generic multiplication on a curve where a is not one.